When a sub-account is deleted, the delete response removes whatever row sits at the original index. If the list was reloaded or changed while the request was in flight, the wrong row vanishes from the screen. The list should stay accurate after a delete.

Right now the delete handler captures `position` when it posts the delete request. On a code of 200 it calls `mSunAccountBeans.remove(position)` and `notifyDataSetChanged()`, trusting that the index still points at the deleted row. The comment there states that assumption outright. If the list is refreshed while the request is pending, for example by `getSubAccount()`, the index can point at a different account or fall past the end. Then the wrong account disappears locally, or the remove throws.

I'll capture the `SunAccountBean` itself before sending and find it again with `indexOf` when the response arrives. If it's found, I remove it at that index and notify the adapter as before. If it isn't found, the list was probably replaced, so I call `getSubAccount()` to refetch instead of guessing. One thing still needs a look: `indexOf` uses `equals`, and I'm not sure the bean overrides it. If it doesn't, a reloaded list holds new instances, which fall into the refetch path, and that path is still correct. A test should trigger a reload before the success response and check that the correct row is gone, or that a refetch happens.